The generated view binding for learn_activity_main, and its sibling bindings in com.hb.aldalin.databinding, depend on an unclear interface and lookup helper from package Y (a_2 and b_2) instead of the standard AndroidX view binding API. That makes the bindings hard to read. It also keeps them out of any code written against androidx.viewbinding.ViewBinding. I want these classes to expose the standard ViewBinding contract and look up child views through the stock AndroidX helper. Bind behaviour, field types and failure modes must stay exactly as they are today.

Today LearnActivityMainBinding implements a_2 from package Y. Its static bind method resolves each child by calling b_2.a(rootView, id), casting the result for the typed fields. Inside a labelled missingId block it fetches eighteen children, from background and background2 through top, transparentBackground and transparentView. If any lookup returns null it breaks out of the block with id still set to the failing resource. The class comment says bind rejects every null lookup, which is why every public field can be treated as non-null. The root is cast to ConstraintLayout, so a different root class throws ClassCastException.

The trouble is the naming, not the logic. a_2 and b_2 say nothing about their purpose. A reader has to guess that one is the binding contract with getRoot and the other is a find-child-by-id helper. Code that wants to accept "any binding", such as a generic base activity or fragment, cannot type against the AndroidX ViewBinding interface while these classes implement something else. The same pattern shows up in LoginActivityLoginBinding, HomeItemMymissionBinding and HomeItemMessageBinding, so the fix belongs across the whole databinding package, not just this one class.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I am choosing this over keeping Y and renaming its types, because ViewBinding is the interface the rest of the Android ecosystem already expects. The stock helper is what view binding codegen normally emits, so these classes end up looking like ordinary generated bindings. Every cast, every null check, the missingId label and the order of lookups stay as they are, so the exception raised for a missing view and the ClassCastException for a mistyped view stay the same.

The point I most need to confirm is whether b_2.a behaves like findChildViewById. The AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. If b_2.a also matched the root or searched differently, a layout that happens to reuse an id on the root could bind today and fail afterwards. I also need to check that getRoot, which the class comment already references, has the exact signature ViewBinding declares. If a_2 named that method differently, any caller using the old name has to move. Plain View fields such as bottom, left, top and right keep their uncast lookups, so any view type with those ids still passes.

Beyond the four bindings I know about, I will search the project for remaining references to Y.a_2 and Y.b_2. That covers other binding classes, and also any base class or helper that declares a parameter or generic bound of type a_2, because those need to accept ViewBinding instead. The build also has to declare the androidx viewbinding artifact, probably through the view binding build feature or an explicit dependency. That needs a look. Once nothing refers to Y any longer, it can probably go, but I will only drop it after the search comes back empty.

A test should inflate learn_activity_main, call bind, and assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the result is an instance of ViewBinding. A second case should bind a layout missing one of the required ids and check that bind still fails through the missing-view path and reports that id. The same pair of checks applies to the login and home item bindings.